RestartDialog still imports Analytics and RemoteConfig from util, LoadListener from callback, and posts RequestPermissionEvent when storage permission is missing. The rest of the dialogs now use app.export, listeners and PermissionCheckEvent, so this dialog no longer lines up with them. It should use the same package layout and post the same permission-check event, so that the permission request reaches whatever handles it.

RestartDialog imports Analytics and RemoteConfig from util and LoadListener from callback. In the download path it checks WRITE_EXTERNAL_STORAGE through App.getInstance().checkSelfPermission. If that is not granted, it posts a RequestPermissionEvent on EventBus and returns, and onPermissionGrantedEvent runs the method again once permission is granted. WinDialog is moving to posting PermissionCheckEvent on EventBus, and other dialogs already import Analytics and RemoteConfig from app.export. That leaves this dialog on the old names. The fix is to point the imports at app.export and listeners and post PermissionCheckEvent with the same single-permission array. I am not changing logic, so the early return and the re-entry through the granted event stay as they are.

Some things still need a look. The handler that shows the system prompt should subscribe to PermissionCheckEvent, or no prompt appears. LoadListener's method signatures in listeners should match what this dialog implements. util.ShareHelper keeps its import. A test should check that a download tap without permission posts PermissionCheckEvent carrying WRITE_EXTERNAL_STORAGE and that a PermissionGrantedEvent retries the download.